In JourneyView, the local that holds the inflated row is called rowViewGrey. It holds whichever row gets inflated, and that is the green layout for journeys still in the future. Anyone reading the click-tag and listener setup, or the text lookups, is led to think they only apply to past, grey journeys. The variable should get a neutral name that fits both cases. Behaviour must stay exactly the same: same layouts, same tag, same listener, same text.

Right now the code compares calDateTime with the current New York time. If the parsed time is null or earlier than now, it inflates row_journey_grey into this JourneyView. Otherwise it inflates row_journey_green. Both results go into one local, rowViewGrey. The comment notes that with a non-null root, inflate returns the root, so the local is really the JourneyView itself. After that, the same reference is used to look up the route and date TextViews, to set orderItemId as the tag, and to attach the shared onClickListener. The name is wrong on the green branch, and that is the whole problem.

I'll rename the local to rowView everywhere it appears, and update the comment that names it so it stays accurate. I considered removing the local and calling findViewById and setTag on this directly, since inflate returns this anyway. That would be a real change in how the code reads, though, and the comment already explains that the local is the view itself. A plain rename keeps the change mechanical and easy to review. The logging, the null and before comparison, and the date formatting stay as they are.

The rename has no effect at runtime, so the only risk is a missed reference that breaks the build. It's a local variable, so nothing outside this method can depend on the name. A quick check would confirm that a past journey and a future journey each still show the right layout, route and date text, carry orderItemId as the tag, and fire the listener.